The offer SDK breaks on two kinds of unexpected input. An install referrer whose extras hold a lone percent sign, such as "utm_content=100%", should still have its install event queued and sent. A rewards request that the server answers without a body should yield no rewards rather than failing. Both cases need regression tests so the SDK keeps tolerating them.

The install test already checks that one referrer broadcast sends a single install event carrying Start.DEVICE_ID. The receiver probably URL-decodes the referrer extras so it can log them. A trailing "%" makes a decoder like URLDecoder throw, and the exception likely escapes onReceive before the event is queued. Decoding is only there for the log, so I will catch the decode failure locally and fall back to the raw string, or skip logging it. I prefer that to stripping or escaping the input, because the referrer should pass through unchanged. The test sends a second broadcast with that referrer, runs the started services, and expects two install events.

For rewards, BMManager.RewardsTask.fetchRewards probably reads the response and parses it without checking that a body exists. A 204 would then end in a null dereference or a parse error. I will treat an empty body as "no result" and return null, which is what the other callers likely already handle as a failed fetch. The offer wall and the offer dialog get the same treatment alongside this. To pin this down I will use the shared noContentServer helper, point BMManager.setServerUrl at it, assert that fetchRewards returns null, and stop the server in a finally block so later tests keep a clean port.